The map test class still exercises the model-size dialog (its cut, add and done callbacks) and the scale dialog (its seek bar reporting the zoom). These are no longer settings we want the map tests to depend on. The map tests should cover only the settings dialogs that stay: map mode, map show and map time. They should still build and pass cleanly without those two dialogs.

MapTest imports MapModelDialog and MapScaleDialog next to the mode, show and time dialogs. Two tests use them. modelSizeDialogCallsBack shows MapModelDialog over host(), clicks cutTv, addTv and okTv, and expects the calls "cut", "add" and "done" in that order. scaleDialogReportsTheZoom opens MapScaleDialog at 12, sets the seekBar progress to 15 and expects the callback to report 15. If these two dialogs are dropped from the settings, probably along with related code elsewhere that still needs a look, the tests and imports would stop compiling. So they go. I am not rewriting them against some other surface, because there is nothing left for them to pin down.

I am removing both tests and their two imports. The MapModeDialog satellite test just before them stays as it is, including its check that AppCache.getMapType() returns "satellite" and that the Baidu map type is MAP_TYPE_SATELLITE. The tests for the show and time dialogs also stay. The SeekBar import may no longer be used once the scale test is gone, so I will check that and the host() helper for leftover references. This fits with the other suites being loosened to check shapes and invariants rather than exact service answers. No new assertion is needed here. What matters is that the remaining dialog tests still compile and pass.